The ad kind that the splash screen reacts to is known under two names: the AdType enum in the types package and an enums.AdState alias. That makes it hard to tell whether they are the same thing. The splash screen should use a single, canonical ad-type name, so the duplicate can go away.

SplashScreen imports enums.AdState and implements onAdStateChanged(state: AdState). It branches on AdState.NATIVE to fill binding.nativeContainer and log "Splash_Inflater_Ran". The enum in the types package is documented as also being named enums.AdState, so the same values (NATIVE, INTERSTITIAL) sit behind two names. I want the splash to refer only to types.AdType, and the doc comment can drop the alias note. Keeping the alias and updating only the comment would leave the confusion in place, so I switch the import, the parameter type and the when branch instead.

The override only compiles if the AdStateListener interface declares onAdStateChanged with AdType too. That interface, and anything that calls it or still names enums.AdState, still needs a look and has to change alongside this. The when over state probably has an INTERSTITIAL branch or an else lower down, and that needs checking against the renamed enum. A test should confirm that a NATIVE notification still inflates the native container and logs the splash event.